This screen still imports TaskScheduler from the async package and Logger from the logging package. The project now keeps those classes in the task and log packages, so the file no longer compiles. Its imports need to point at the current packages so the build works again.

Right now the file pulls TaskScheduler from com.melvebex.powerclean.ramcleanups2018.async and Logger from com.melvebex.powerclean.ramcleanups2018.logging. The scheduler that the rest of the code uses sits in the task package, and the Logger wrapper sits in the log package. It offers d(tag, msg) and error(Throwable). Sibling files have already switched to task.TaskScheduler and log.Logger. The old import paths therefore probably no longer resolve, and that breaks compilation.

The fix is to repoint these two imports and leave the rest of the file alone. I don't want to copy the old classes back into the old packages, because that would keep two schedulers around. The body of the file still needs a look. Every TaskScheduler or Logger method it calls has to exist in the new classes, and I'd want to check names like scheduleTaskOnUiThread, removeScheduledTask, d and error. A successful build proves the imports resolve. Beyond that, the screen should be run once to confirm its scheduled UI work and its logging still behave the same.